InputElementImpl overrides equals but not hashCode. Equal elements can land in different hash buckets, so HashMap and HashSet lookups behave wrongly. Its toString also prints "isGlobal" with no ": " separator, unlike every other field. Equal elements should hash alike, and the output should be consistent.

InputElementImpl has a custom equals, just above toString, but still takes the identity-based hashCode from EObjectImpl. That breaks the equals/hashCode contract: two elements that compare equal usually get different hash codes, so hashed collections miss them. The fix is a hashCode that combines only fields I confirm equals compares. I expect those to be namespace, localPart, dotNotationName, displayName and levelDepth, but I still need to check the equals body. Each String field is null-guarded to contribute 0, and they are mixed with the usual 31 multiplier. Using fewer fields than equals is allowed. Using more is not, so I leave out the booleans unless equals reads them.

While in toString I also notice that ", isGlobal" lacks the ": " every other label has, and I fix it. Tests should check that two equal instances, including ones with null names, give the same hashCode, and that toString contains "isGlobal: ".